The timestamp-to-text helpers in TaskHostActivity (timestampStringA through timestampStringE) each store the clock reading in a throwaway local and only then convert it. The same pattern runs through many other activities and helper classes. Make these helpers read the clock and return its decimal text directly, keeping results and documented behaviour exactly the same, so the code is shorter and more consistent.

Each of these helpers reads System.currentTimeMillis() into a local long named currentTime, then returns String.valueOf of it. The local is used exactly once and carries no meaning beyond the method name. I plan to pass the call straight into String.valueOf. That reads the clock once per call, as before, and goes through the same long overload. The output stays plain decimal with no padding, so the documented example of 1500 becoming "1500" still holds. A clock set before the epoch still gives a leading minus sign, and two calls within one millisecond can still return equal strings. Nothing else in the methods depends on the local, so the edit is purely local.

The same two-line shape sits in many other classes under different local names such as now, t, ms, millis and num, and I will change those the same way so the codebase stays uniform. I am not merging the near-identical helpers into one shared method, because their callers probably depend on the separate names. A test only needs to pin down that the returned string parses back to a long within the range of clock readings taken before and after the call.